The JAXB-style implementation classes in the sysinfo XML binding are full of redundant casts. Fields that are already typed are cast to their own type when they are marshalled to text or assigned in setters and unmarshalling handlers. These casts clutter the code and set off "unnecessary cast" warnings. I want them cleaned out without changing behaviour, so the warnings go away and the classes are easier to read.

In DirectDrawInfoTypeImpl, the marshalling code calls context.text with ((String) _Version) and ((String) _PrimaryDevice). The unmarshalling handlers assign _PrimaryDevice = ((String) value) and _Version = ((String) value). The casts probably add nothing: the fields are probably declared String, and the handler's value parameter is probably already a String. They are identity casts, so dropping them changes neither what the compiler produces nor what happens at runtime. The surrounding try/catch blocks that route to Util.handlePrintConversionException and handleParseConversionException stay as they are. I do want to confirm the declared types first, because if any field or parameter is actually Object, removing its cast breaks compilation.

The same pattern appears in sibling classes such as CentralProcessingUnitTypeImpl, SystemDeviceTypeImpl and OperatingSystemInfoTypeImpl. In the last of these, setters like setDEP and setLocale cast their parameter to its own type. I'll sweep all of them consistently rather than fixing one file. Because this is purely a cleanup, the test is simple. The project must compile, and a round trip of marshalling and then unmarshalling a sample document must produce identical Version and PrimaryDevice values.